The date format chosen for the actions list is not applied everywhere. Some displays of action dates follow the setting, while others keep an older or different pattern. The "localized" day of an action time is one of these. After changing the actions format in settings, every place that shows an action's date should use that one format, so the same day never appears in two forms.

Right now applyDateFormats writes the actions pattern into AppGlobals.actionsDatePattern, and dateLong2String reads it from there. But AppGlobals also has dateFormatPattern, and the function right after formatDateLocalized is documented as using it for the lists. So two fields hold what should be one setting. Only one of them is recomputed from dateFormatActions and dateSeparator. Also, formatDateLocalized calls formatDate instead of dateLong2String, so it probably does not follow the chosen actions pattern at all.

I'll make dateFormatPattern the only field for the actions pattern. applyDateFormats will write to it, dateLong2String will read it, and actionsDatePattern goes away, with its AppGlobals comment updated to match. I keep dateFormatPattern rather than the newer name because existing code already reads it. Removing actionsDatePattern means the compiler will flag any other readers, and those all need switching. I still need to check that dateFormatPattern's initial value matches the old "dd/MM/yyyy" default for anything that formats before applyDateFormats runs. formatDateLocalized will go through dateLong2String. Its locale argument stays unused. A test should set dateFormatActions and the separator, call applyDateFormats, and check that dateLong2String, formatDateLocalized and the list formatter give the same string for one key.